The relation-purchase and room dialog click handlers no longer build against the current shared modules. They still import the navigator and the dialog coroutine scope from old packages, start the purchase job through a helper with an unclear name and opaque arguments, and read static fields on GamePurchaseSuccessDialog and RoomConfigDialog that have since been renamed. The handlers should compile against the current packages and behave as before. Picking a relation should start the purchase in the dialog's own scope, and the success and config dialogs should still close or call back as they do now.

Today, case 0 of ClickHandler shows "请选择需要购买的关系" when dialog.selectedItem is null. Otherwise it calls androidx.lifecycle.b0_2.g with DialogScope.getScope(dialog), null, 0, a new PurchaseRelationJob and 3. The name of that helper is unclear, and the trailing 3 is probably a mask meaning "use the default context and start mode." I would rather spell out what is meant. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That gives the same intent with nothing hidden behind magic numbers. The scope now comes from app.scope.DialogScope through its `of` accessor instead of the old scope package's getScope.

The same import and call-site moves are needed elsewhere. ChooseRelationDialog launches LoadRelationsJob in the same way. MultiClickHandler and the relation click listeners switch from navigation.ARouterNavigator or RouterHolder to router.ARouterNavigator. In the handlers, the static reads that only make sure a class is initialized must point at fields that exist now: $stable on GamePurchaseSuccessDialog and DEFAULT_VALUE on RoomConfigDialog. The value read is assigned to a local and not used afterwards. I keep these reads rather than drop them, so class initialization still happens before the dialog is used.

On edge cases, the null check on selectedItem stays in the handler. PurchaseRelationJob also returns early on a null item, so a race where the selection is cleared is covered as well. The Job that launch returns is ignored, just as the result of the old call was ignored.

A test should pin down several things. With no selection, the toast appears and nothing is launched. With a selection, the purchase job runs in the dialog's scope. Case 2 still dismisses the success dialog. The default case still reads onMicCountSelected as before.